On the send-verification-code screen, the countdown that runs after a code is requested keeps ticking even after the activity is closed. It keeps a reference to the destroyed screen and updates its button. The send button also stays tappable until the first tick, so a quick double tap can fire the SMS request twice. The Timer used to hide the keyboard after an alert is also never released. The countdown should stop when the screen goes away, repeat taps should not resend, and the timer should clean up after itself.

Right now, when a valid mobile number is entered, the send path moves focus to the code field and calls sendVerifyCodeApiService. It then creates a local no-argument Handler bound to the main looper and posts a runnable that ticks curTimer down and updates the button. Nothing outside that method holds the Handler, so once the user leaves the screen the posted runnable keeps firing against a finished activity. The fix is to store the handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check because the user may never have requested a code. I keep the local final `handler` variable, assigned from the same field, so the runnable body does not need to change.

The button stays enabled until the runnable's first tick, so a double tap can trigger two API calls and two countdowns. I disable getVerifyCodeButton() right away, before the service call. The tick logic probably re-enables it when the count ends, and I still need to check that this is the case.

In the alert callback, a new Timer is scheduled to hide the soft input after a delay. Each Timer owns a thread that stays alive after the task runs. I keep a reference to it and call timer.cancel() at the start of the task so the thread ends.

A test should check three things: no button updates happen after the activity is destroyed mid-countdown, a second tap during the countdown does not call the send service again, and the button comes back after the count ends.